The sale-recording tests stop at the success dialog and never exercise its PRINT action, so receipt printing is untested. We need coverage for two cases. In the first, a printer is paired: the user picks it from the device list and the receipt bytes reach the printer with the branch name, the line items, the total and discount, the payment method and amount paid, and the masked customer phone. In the second, nothing is paired and the user sees the "You have no paired device" toast. Printing is what customers take away, so a regression here should fail the build.

Right now RecordSaleTest drives a sale through the sales tab with helpers like openSalesTab, pick, line and sell. It checks what happens up to the success dialog. Nothing taps the dialog's NEGATIVE action, which I expect is PRINT. That means the Bluetooth device list, the device selection and the receipt formatting never run in a test. I want two tests: one where a paired printer receives the receipt, and one with no paired devices where the toast says "You have no paired device".

Both tests open the same way, so I'll put the setup in one helper, sellAndPrint, which takes the set of bonded devices. Before starting, the flow needs three things in place. BLUETOOTH_CONNECT is granted through shadowOf(app), because newer API levels likely check that permission before listing bonded devices. The default adapter is shadowed and enabled. Its bonded devices are set to the given set. After that the helper sells Paracetamol 500mg Tablet, two at 50 per blister, for cash to Bola with phone 08031234567. It clicks the NEGATIVE action on the latest MaterialDialog and idles the looper.

The harder part is capturing what the app writes. I could hook the app's printing class directly, but that ties the test to internal code and skips the real socket path. A Robolectric shadow on BluetoothSocket is less invasive. PrinterSocket extends ShadowBluetoothSocket and returns a static ByteArrayOutputStream from getOutputStream. Because the stream is static, the test has to reset it before each run. For getInputStream I return a stream whose read and available both throw IOException. The printer never answers, and any read loop the app runs ends at once instead of hanging the test. I still need to check that the app treats that exception as the end of the connection and not as a failed print. I'll find out when I run the test. The shadow applies only to the printer test, through @Config(shadows = PrinterSocket.class), so the other tests keep the stock behaviour.

In the printer test, I create the device with ShadowBluetoothDevice.newInstance at a fixed address and name it "Printer". The device list is a RecyclerView, and under Robolectric it has no children until someone measures and lays it out. So I measure it at 480 by 800 with exact specs and lay it out before reading row 0. I assert the row's name reads "Printer", then tap it with the existing touch helper.

After that I decode the captured bytes as UTF-8, since the receipt contains the naira sign. I check for substrings, not the whole text, so headers and control bytes don't make the test brittle. The substrings are: the branch name "Yaba Branch"; the line "2 x  Paracetamol 500mg Tablet (₦50 per Blister/Counting)", including its double space; the block "TOTAL: 100.0" then "DISCOUNT: 0.0" separated by newlines; "PAYMENT METHOD: CASH" then "PAID: 100"; and "CUSTOMER:Bola (*******4567)", which checks the phone masking. Each assertion passes the receipt as its message, so a failure shows the full output.

The no-printer test passes an empty set and checks the latest toast text. No socket shadow is needed there. All of this lives in the test class, and the new imports cover the Bluetooth classes, the shadows, the annotations and the java.io and java.util types.